Two problems in the sub-user edit screen need fixing. When the screen loads a sub-user's account access, an account is sometimes marked as accessible (or not) based on the wrong account's permissions, so the checkboxes don't match what the sub-user actually has. Deleting a sub-user also misbehaves on failure: if building the request fails, the progress dialog stays up and a broken request goes out, and if the server reply is unparseable or has an unexpected status, the user sees no feedback at all.

In the access-mapping loop, the inner loop over `k` finds the entry in `selectedSubUser.getAccountsAccess()` whose account number matches the response's account at index `i`. The permission check that follows still reads index `i` rather than `k`. So it evaluates `isWireTransfer`, `isFundTransfer`, `isPositivePay`, `isACHTransfer` and `iseStatements` on whatever sits at position `i` in the sub-user's list. When the two arrays are ordered differently, this is a different account. The fix is to use `k`, the index that just matched, so the flags come from the same account.

In the delete flow, the exception while building `obj` is only printed. Execution then falls through to `JwtSecurity.encodeJSON` with an incomplete object, and the dialog is never closed. I'll dismiss `progress` in that catch and return, which is simpler than trying to send a partial request.

In the response handler, `VolleyUtils.parseGsonResponse` can probably return null. In that case `getStatus()` throws. Any status other than 400 currently shows nothing. I'll add a null guard and fall back to `ShowAl(message)` so the user always gets feedback. Whether the success path is handled elsewhere still needs a look, since this else branch would now also show the raw message for non-400 statuses.

A test should pin down three things. First, the sub-user and response arrays in different orders, checking that each account's access flag follows its own permissions. Second, a request-building failure that dismisses the dialog without sending anything. Third, a null or non-400 parse result that still shows an alert.